Saving on the add/edit countdown screen does not work properly. An empty goal date slips past validation and reaches the date parser, because the second check tests the event name again. The typed name is written to `title`, while the edit screen reads and shows `content`. The listener still uses the old DAO and the old utility package, which no longer match the rest of the screen. Saving should refuse an empty date and store the name as the record's content. New events should be inserted and existing ones updated, with neither write blocking the UI.

Today `AddNewSaveClickListener.onClick` reads the event name and shows a toast if it is empty. It then reads the goal date but checks `name.length == 0` a second time, so an empty date is never caught. It writes the name to `record?.title` and parses the date with `DateUtils.parse` into `timeMillis`. It sets `pinned` from `ivPin`, then branches on `repeat`. The update branch calls `AppUtils.updateRecord` directly on the click thread. The insert branch goes through `ThingsSaveSource` on the io scheduler and delivers the result on the main thread.

The screen has moved to `RecordDao2`, which it gets from `getHistoryDao()`, and to `common.util.AppUtils`, and edit mode now fills `edEvent` from `recordItem.content`. So the listener needs the same DAO type and import, and it should write the name to `content`, or an edited record shows stale text when reopened. The second check should test `goalDate`, so an empty date stops with a toast before parsing. I switch to `DateUtils.parseDate` with the same "yyyy-MM-dd" pattern. The activity also needs to pass `!isNewEvent` as `repeat`. It currently passes `isNewEvent`, which sends new events down the update path.

The insert path already runs off the main thread. The update path does not, and a Room write on the main thread probably fails. I could wrap the update in an Observable like the insert, but a plain `Thread` around `AppUtils.updateRecord` is enough, since the update needs no value back. It reports to `UpdateRecordCallback(activity)`, and the insert reports to `AddRecordCallback(true, activity)`. Whether `UpdateRecordCallback` moves its UI work back to the main thread still needs a look. If `recordItem` is null, the safe calls skip the assignments, but `ThingsSaveSource` dereferences the record with `!!`, so that case should not reach the insert.

A test should check four things. An empty date shows a toast and writes nothing. A new event takes the insert path, and an existing one takes the update path off the main thread. The stored `content` equals the `edEvent` text. `timeMillis` equals the parsed yyyy-MM-dd date.